The helper class behind our "Missing required view with ID" and "must implement OnFragmentInteractionListener" failures is called ErrorReporter2. That name is vague and says nothing about what the class does with the message. Its methods include throwNullPointer and throwClassCast. It should get a name that reflects this, with behaviour left unchanged.

In this activity, when a required child id is absent from the inflated layout, the code resolves the id's resource name and passes "Missing required view with ID: " plus that name to ErrorReporter2.report, and no dialog is shown. Other callers use the same class through throwNullPointer, throwClassCast, reportError and fail, all with messages of the same kind. The numbered, generic name hides that this is where exceptions are raised, which makes it hard to read these failure paths.

I am renaming the class outright rather than adding a second, better-named class that forwards to the old one. An alias would leave two names for one thing. Method names and arguments stay as they are, so every call site keeps its message text and control flow. I am only changing the class reference. Every import of unnamed.ErrorReporter2 has to change. Some users, such as ItemViewBinding and ViewClickHandler, reference it without an import in the lines I can see, so they probably live in the same package and need the reference fixed too. A search for leftover references should confirm nothing is missed. The main check is that the project compiles. A test can confirm that a missing view still yields the same message.